Several personal-finance behaviours have no end-to-end coverage. A credit card's debt page should follow each instalment plan from its latest line, split the latest month into purchases, instalments and interest with percentages, and total interest and fees across recent months. Insights should name any debt at 15% APR or more with its monthly interest cost, and call the emergency fund short only when it is below the chosen target. Renaming a custom category should carry its entries, bills and budgets of that kind to the new name and refuse a name the kind already has. A statement line that matches a hand-typed entry should start unselected. Each needs a test so it cannot quietly break.

The existing UI tests already drive the main screen through `showMainScreen` with a seeded `LedgerRepository` and a `PlusFlagStore`. They cover a debt's balance through `PFExporter.debtBalance`, adding a custom category, and import lines that duplicate earlier imports ("2 lines match entries you already have"). They say nothing about the card debt breakdown, the APR and emergency-fund insights, category renames, or matching against entries the user typed by hand. I want one test per behaviour, using the same pattern: seed the ledger with `store.update`, navigate by visible text, then assert on the exact strings shown or on the stored ledger.

For the card page, I link a CREDIT_CARD `DebtRecord` to an account and give that account lines over two months. The numbers are easy to check by hand. The latest IKEA line reads 3/12 of RM 1,200, so the page should show "Payment 3 of 12 · 9 left" and nine payments of 10,000 still to go, which is 90,000. May totals 15,000, and that rounds to 20%, 67% and 13%; the 10,000 and 2,000 shares only land on 67 and 13 through rounding, so those pin it down. Interest and fees are the April 1,500 plus the May 2,000, which gives 3,500 over two months. I set every timestamp at local noon so the lines can't fall into the neighbouring day when the time zone changes.

For insights, two loans straddle the threshold. The Car loan at 20% on 120,000 works out to 2,000 a month and should be named. The Study loan at 14.9% sits just under 15 and must not appear anywhere. The bank opens at 300,000. I add 100,000 of expenses in each of the three previous months, dated on the 10th so month boundaries don't interfere, which should give three months of cover. I'm assuming those expenses aren't tied to the bank account and so don't reduce it; that needs confirming against the coverage calculation. With the default target of three months, no shortfall message should show. After choosing 6 in the target dialog, the sentence should read "covers 3.0 of your 6-month target".

The rename test needs a category of one kind that is used by both an EXPENSE and an INCOME entry, plus a bill, a budget, and a second custom category "Hymnals". Typing "hymnals" has to be refused with "This category already exists", which checks that the duplicate check ignores case. "Robes" should then update the custom category, the expense entry, the recurring record and the budget, while the income entry keeps "Choir robes". The edit button on the row has no text or content description. I considered adding a label to the screen, but instead I locate the button as the first unlabeled Button-role node whose centre lies vertically within the row's bounds. That keeps the test from depending on screen wording. It needs the `Role`, `getOrNull`, `assert`, `hasSetTextAction` and `performTextReplacement` imports.

For the import test, one hand-typed 12.50 expense on 5 March faces three CSV lines. One has the same day, amount and direction. One is a day later. One is a credit of the same amount on the same day. Only the first should be flagged "Matches an entry you added" and left unselected, so the button reads "Import 2 lines". After importing, the entries carrying an `importKey`, sorted by date, should be exactly the INCOME on the 5th and the EXPENSE on the 6th.

Other files change alongside this, and probably carry the behaviour these tests pin down. I'll check that the visible strings match what the screens actually render.